The success-transaction reversal endpoint leaks database connections. Every reversal request, whether it succeeds or fails, opens connections and never gives them back. Under steady operations traffic this will exhaust the connection pool or the database's session limit. Reversals should release every connection they open, and the existing reversal test should catch any leak that comes back.

In WalletSuccessReversal, three query methods acquire a connection. One returns a count and two return JSON data. Each finally block closes only the PreparedStatement and the ResultSet through ConnectionHelper, so the connection stays open after every call. A single reversal runs several of these lookups, which means each request probably strands more than one session. The smallest fix that matches the existing style is to call ConnectionHelper.closeConnection(connection) in each of those finally blocks, next to the other closes. Switching to try-with-resources would also work, but it would reshape methods that otherwise follow the helper pattern. I still need to check that none of these methods receives a shared connection from its caller, because closing that connection would break any later step. I also need to confirm that closeConnection tolerates null.

For the test, I record MAX(SESSION_ID) from INFORMATION_SCHEMA.SESSIONS just before the first reversal. After the success case, the unknown-reference case ("02") and the unknown-reqtype case ("88") have all run, I assert that no session with a higher ID remains, apart from the test's own query session found through SESSION_ID(). That covers the failure paths as well as the success path.